When the scene editor's socket page is recreated by the system, for example after rotation or when the app is restored after its process was killed, it crashes or loses which scene and device it was editing. The page should survive recreation with its scene name, MAC and device name intact.

SocketFragment has only a constructor taking sceneName, mac and devname, and it stores them in fields. When Android re-instantiates a fragment it uses the no-argument constructor through reflection. There is none, so restore probably fails with an instantiation error. Even if one existed, the fields would come back null, because nothing persists them. The standard fix is to put the values in the arguments Bundle, which the framework saves and hands back to the recreated instance. I'll add an empty public constructor. I'll have the existing three-argument constructor also write the values into a Bundle via setArguments. Then onCreate can read them back.

I'm keeping the three-argument constructor so the existing callers, probably AddSceneActivity, don't need to change. A static newInstance factory would be cleaner, but it would touch every call site. onCreate assumes getArguments() is non-null. That holds as long as nobody calls the empty constructor directly, which only the system should do. A test should rotate or recreate the fragment and check that the three values still match what was passed in.